On the email settings page, the field showing my email can take focus and be typed over, as if it were an input. Email is meant to be changed only through "Change email". The current address should show read-only so nobody edits it by accident.

The email settings page shows the address in a label cell whose value view is R.id.label_cell_textview_value. That view can currently take focus, which lets the keyboard come up over it. It is probably an editable or focusable text view in the shared label-cell layout. The page already offers "Change email" as the real route for changing the address, so an editable value field both misleads the user and duplicates that route.

I would rather make the value non-focusable on the email page itself than change the shared label cell. Other screens may use the same cell for fields that really are edited, and that still needs a look before touching the layout. The test should start as a guest, open EmailSettingPage, find the value view and assert that requestFocus returns false. That pins down "not focusable" directly, without relying on the keyboard, and needs the assertFalse import.